The statistics screen's Epoxy holders, including the workouts-per-week bar chart, sets-per-muscle pie chart, date interval selection, date selection and muscle legend, all extend an older shared holder base class. That class sits outside our own package and uses its own naming for the view-setup hook and the context accessor. We want these holders moved onto the app's own Epoxy holder base in the helper package so every holder follows one convention. Behaviour must not change. Charts, colours, no-data text and navigation tinting should look and work exactly as they do now.

Today the holder in StatisticsWorkoutsPerWeekModel extends BaseHolder. It overrides onBind(View), calls super.onBind, and then does one-time chart setup. That setup disables the right axis, styles the left axis and the X axis with white from context(), places the X axis at the bottom, hides the description and legend, sets white no-data text with the no_data_available string, and installs a BarSeriesRenderer coloured pink_red and pink_red_70. bindChartData then only pushes data. The sibling holders (sets per muscle, date interval selection, date selection, muscle legend) all use context(), and the sets-per-muscle and date interval selection holders follow the same onBind pattern.

The target base is BaseEpoxyHolder in com.ralnevik.workoutapp.helper. It names the hook bindView(View) and the accessor getContext(). So the move here is mechanical: change the import, the superclass, and the override signature, keep the super.bindView(view) call, and replace each context() with getContext(). I could keep the old BaseHolder and add aliases to it. But that leaves two bases and two vocabularies, and the point is to converge on the app's own one. Renaming the call sites is cheap and the compiler catches any I miss, because @Override fails if bindView doesn't match the base's signature.

The thing to check is that BaseEpoxyHolder.bindView does the same ButterKnife binding and context capture that BaseHolder.onBind did, before the subclass body runs. Otherwise barChart would be null, or getContext() would fail, during setup. DateIntervalSelectionModel creates its controller in that hook, so it depends on the same ordering. MuscleLegendModel calls holder.getContext() from the model's bind, so the accessor must be public. Every other holder still on BaseHolder needs a look too. A test should inflate the bar chart holder and confirm the axes, the renderer and the no-data text are configured after binding. It should also check that bindChartData works on a bound holder.